LiveUpdatesTest is flaky when it shares a JVM with earlier applet tests. Leftover messages from a previous applet leak in, and route actions still launch through the first applet. The "backup end" check also races the status label update. Make the test dependable in a shared run.

In setup the test waits for the frame, takes the first SubmapFrame, and switches to view_graph. When other applet tests run first in the same JVM, two problems show up. First, messages queued by an earlier applet are still pending, so I drain them right after the view switch. Second, the menu actions are registered only once per VM, so the "ovw#routes" symbol's resolver still points at whichever applet was created first. I rebind it to this test's applet with setApplet. I would rather rebind it here than change how the actions are registered, because the change is meant to stay inside the test.

In the backup test, the loop after "backup end" waits only until frame.isEnabled(). The frame can become enabled before the status label drops "Paused", so the later assertFalse on the label races. I make the loop wait, up to 50 polls of 100 ms, for "Paused" to leave the label. Then I assert that the label starts with "Demo Network ", with the label text as the failure message, and after that that both windows are enabled.